The staff editor tests only cover entering plain notes, saving, reopening and playing them back with the cursor. Nothing checks that the editor panel correctly enters a rest, a dotted note, or a three-note triplet, or that erasing a triplet removes the whole group at once instead of a single member. These rhythm features are easy to break without anyone noticing. I want a test that enters each of them through the real panel, saves the staff, reads the saved file back, checks the stored note data, and confirms that one erase drops the entire triplet.

The existing test, theEditorSavesTheNotesEnteredOpensThemAgainAndPlaysThemWithTheCursor, drives StaffMakerActivity through small helpers: tap presses buttons by id, choose picks an item from the latest list dialog, and key presses a keyboard key. Saving is written out inline. It taps btn_save, chooses item 0, takes the MyInputDialog from ShadowDialog, types a name into input_edit and presses btn_ok. The test then only checks that melody.erpt exists under PathUtil.MY_ROOT_TEMPO. It never looks inside the file, so it says nothing about rests, durations or triplet flags.

A new test will need the same save sequence and will have to read what was written. So I'll pull the sequence into a private save(editor, name) helper and have it return the file read back through ObjSaveUtil.getData, cast to StaffSaveData. The existing test then calls save(editor, "melody") and keeps its exists check. Reading the file is better than inspecting the activity's internal list, because the file is what the user keeps, and it proves serialization carries fields like mIsRests, mTime, mIsThriple and mThripleIndex.

The new test enters a rest with btn_empty followed by btn_insert. It then presses btn_empty a second time before note_other, which probably toggles rest mode back off so the next note is a real note. I'm inferring that from the expected data, not from the activity code. It chooses item 1 from the note_other list for what should be a dotted note, and inserts it. It then opens note_other again and chooses item 12 for triplet entry. For each of the three notes it checks that text_triple reads "输入三连音第N个音", presses a key from 41, 43, 44, and inserts. I'm not sure those list indices are right. I need to check them against the note_other list in the activity before relying on them.

After saving as "rhythm", I expect five notes. The first is a rest with mTime 4. The second is a non-rest with mTime 6, the dotted value. The last three have mIsThriple set, mThripleIndex equal to 1 through 3, mTime 4, and mIndex equal to the pressed keys in order. Then one btn_erase should remove the whole triplet, and a second save under the same name should hold two notes. That only works if saving over an existing name doesn't open a different dialog. The existing test already taps btn_save again after the first save, so I need to check what the editor does when the name is already taken before assuming it.

Edge cases worth pinning down are the prompt text advancing per triplet member, which shows the panel tracks position inside the group, and erase removing all three members rather than only the last. Both tests delete their .erpt file at the end so later runs start clean. No production code changes. This is test-only, plus the ObjSaveUtil import.